The `start` method of the Google Play downloader plug-in names its `Context` parameter `actvity`, which is a misspelling. The misspelled name appears throughout the method, including in the network check and in the code that builds the download-reminder dialog. It looks sloppy, is harder to search for, and invites confusion with the `mActivity` field. The parameter should be spelled `activity` everywhere it is used, and the method's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `start(Context actvity, Callable<Object> callable, String json)` stores the misspelled parameter into `mActivity`. It then uses `actvity` directly in several places: `NetUtil.getNetWorkState`, the `(Activity)` cast that builds the `CustomAlertDialog`, and the `ResUtil.getString` calls for the title, message, continue text and cancel text. The typo isn't a bug. It's just noise that makes the method harder to read and grep.

The fix is to rename the parameter to `activity` and update every reference to it inside the method. I could instead make the body use `mActivity` everywhere, since it's assigned right after the debug log call. But that changes which variable each call reads, even if the value is the same, and goes beyond a rename. Keeping the local parameter keeps the cleanup purely mechanical. Java parameter names aren't part of the method signature, so the `@Override` still matches the `ToolPlug` declaration. Callers are unaffected because they pass the argument by position.

The main risk is a missed reference, and the compiler would catch that, since `actvity` would no longer resolve. The anonymous `OnClickListener` bodies call `startDownload()` and use `mCallable`, so they don't appear to touch the parameter. I still need to check the rest of the method below the cancel handler for any remaining `actvity` use. No behaviour changes, so no new test is needed. A successful build and the existing flow on the network-state-2 dialog path are enough to confirm it.